On the vehicle details screen, when verifying a damage fails (for example, the server cannot be reached), nothing happens. The dialog stays open and the user gets no feedback. A failed verification should tell the user that something went wrong.

Today the view model's verify call resets _isDamageVerified to false and launches the repository request. On success it sets the flag to true. The onFailure branch is empty, so the screen, which only collects isDamageVerified, never learns about a failure, and the user sees the dialog sit there. I want a separate nullable error flow in the view model. It gets cleared alongside the verified flag before each request and set to a message such as "Something went wrong" on failure. A separate flow is better than folding the failure into the boolean, because false already means "not yet verified". The composable collects it and shows a Toast from a LaunchedEffect keyed on the value, so the message shows when a new error arrives.

Clearing the error to null before each request means a repeated failure still produces a new emission. The effect ignores null. The dialog should stay open on failure, which the current flow already does. A Robolectric test should open the vehicle details, start verification, stop the stub server, confirm the dialog, and assert that the latest toast reads "Something went wrong". It should then restart the server on the same port.